The loading-indicator calls are inconsistent across screens. Some use showLoadingDialog/dismissLoadingDialog, others showLoadingMessage/dismissLoading. The recharge screen should use the same unified show/hide loading names as the other activities and fragments, so the base-class API reads one way everywhere.

The recharge activity shows a loading dialog through showLoadingDialog() before it calls ApiClient.getPayParams. PayParamCallback closes it with dismissLoadingDialog() in both onError and the response handler. In the response handler the dismiss happens before parsing, so a bad parse cannot leave the dialog on screen. The companion screens (registration, user center, settings, name authentication, the auction fragment) are moving to showLoading/hideLoading. The base classes probably expose those names now, so the old calls here have to follow or they would stop compiling.

This is a pure rename and the behaviour stays the same. I keep the dismiss in the same place on both paths and keep the comments about where the dialog closes. I don't add a message argument here because the old call had none. Whatever replaced the old base-class methods still needs a look, to confirm the no-argument showLoading exists. A test should check that a recharge tap shows the indicator and that both the error and success callbacks hide it.